The generated injection factories, RequestToUnlockTheStory_Factory among them, import Provider from an unclear `unnamed` package, so they don't fit the real Dagger and javax.inject types. Each factory should be a proper Dagger factory over standard providers, so the component graph compiles and wires correctly.

RequestToUnlockTheStory_Factory currently implements `unnamed.Provider<RequestToUnlockTheStory>`, and its dependency fields (threadExecutorProvider, postExecutionThreadProvider and the others) are typed with that same unclear Provider. That package isn't Dagger or javax.inject, so it probably doesn't resolve against the libraries the component expects. The same pattern appears across the repository factories and the module factories, where Preconditions and Retrofit also come from `unnamed`.

The fix is to make the class implement dagger.internal.Factory and to type the fields from javax.inject.Provider. I could just repoint the one import to javax.inject.Provider and keep implementing Provider. But the sibling factories are moving to Factory, and Dagger's generated-factory contract expects Factory, so I'll match them. The constructor, get() and any static create helper stay as they are. Factory extends javax.inject.Provider, so get() still satisfies the interface. The other factories need the same import swap. The module ones also need dagger.internal.Preconditions and retrofit2.Retrofit. A test should check that the component builds and that get() returns a new RequestToUnlockTheStory built from the current provider values.